The video-screen tests cover picking and recording as two separate, isolated scenarios. The edit/delete scenario only ever has one stored record, so it cannot show which entry an edit touches, whether an edit replaces a record or adds one, or whether a delete removes just one item. I want a single end-to-end scenario instead. It should record a clip, pick several videos, then edit and delete against that full history. It should confirm that the edit targets the newest entry, keeps the total unchanged, and stores the returned path. A delete should remove the file and exactly one list item.

Today `pickedVideosFillTheListsAndOpenScreens` picks six videos through the buttons from `iv_one` to `tv_ten` and checks that `list(1)` holds 6 items and `list(0)` holds 5. The separate `recordEditAndDelete` clicks `iv_one` only to get a `ppath`, records "/r", and then runs `operate(0)` and `operate(1)`. With one record in the dao, its checks (count 1, size "0.01", both lists empty after delete) only prove that something happened. They don't prove it happened to the right entry. An edit that inserted a new row, or a delete that wiped everything, could still pass.

So I'll fold both into `recordPickListEditAndDelete`. First it records "/r" and asserts the record intent carries no `ppath`. Then it runs the six picks, keeping the last `ppath` in `video` instead of checking the ".mp4" suffix. The history list should then hold 7 items, while `list(0)` stays at 5. The existing checks for the warning icon, the item click (which opens "/v"+`tv_ten`) and the `MoreActivity` launch stay as they are. `operate(0)` should now start an edit whose `ppath` is "/v"+`tv_ten`, meaning the newest pick and not "/r". That pins down which entry the operation acts on.

After answering the edit with `video`, the dao count must still be 7, and the first entry's path must equal `video`. That shows a replacement rather than an insert. I'm swapping the size assertion for the path because the path identifies the entry exactly. After `operate(1)`, the file at `video` must be gone and `list(1)` must drop to 6, showing a single removal. Edge to watch: the test relies on the dao returning the newest row first. I should confirm that ordering still holds in the adapter and dao code.